Homing rockets behave wrongly. They pick odd targets, steer erratically instead of turning toward the enemy, leave smoke trails pointing the wrong way, and are drawn rotated to match their speed rather than where they are flying. The same fault shows up in shot spread directions, the pursue behaviour, the player's aim and the death effect. Anything that is meant to use a vector's heading should use its direction, so projectiles point and home correctly.

Throughout HomingRocket, every place that needs a heading calls length() on a vector. That holds for the scoring of targets against shipRot, for the angle used to place trail puffs, for the steering offset between targetDir and the velocity, and for the rotation passed to gfx.rotate in render. length() returns a magnitude, so each of these "angles" is really a speed or a distance. Target scoring then mixes distance into what should be an angular penalty. The wrap into [-PI, PI] works on a difference of magnitudes, so the rocket turns by an amount unrelated to where the target lies. The sprite is also rotated by speed times 180/PI. The same misuse appears in Projectile.detach, Pursue, Player (aim and onDeath) and the test helpers in GunsTest and PowerupsTest.

The fix is to call angle(), which returns the vector's direction in radians, wherever an angle is intended. The existing radian-to-degree conversions and the ±PI wrapping already assume radians, so they stay as they are. I also keep length() and lengthSquared() where a magnitude really is wanted, for example scratch.lengthSquared() in the distance cost.

The PowerupsTest and GunsTest helpers read velocities through Math.toDegrees, so their checks should change to angle() as well. With that, a fork shot at 30° is pinned by direction rather than speed. I'd also like a test showing that a homing rocket steers toward a target that sits off its current heading. An edge case needs a look: a zero-velocity vector has no meaningful angle. Pursue guards against it with isZero(), but the rocket code and Player.onDeath do not, which is probably acceptable.